Several classes, SideloadedStoreTask among them, still stream their collections through the j$.util backport helpers, for example Collection$_EL.stream(list), when they could call stream() on the collection directly. The project already targets an API level where java.util.stream is available. The backport indirection makes the code harder to read, and it keeps a dependency on a library-desugaring layer that we want to drop. I want these call sites to use the platform stream API. The filtering, mapping, distinct and collect behaviour, and the reconciliation of missing tracks, must stay exactly as they are.

In this file, cases 4 and 16 load a list from a future and filter it: case 4 uses SwitchPredicate(20) and case 16 uses PredicateSelector(5). Each collects the result into an agri through agox.a. If the result's size differs from the size of the primary list, the code builds two distinct id sets with agox.b, one from the found items and one from the requested items. It merges them with mergeTracks and passes the result to deleteTracks in case 4 or scheduleRemoval in case 16. Cases 7 and 10 map tracks to thumbnail sources and use the size of that list as a count. Every one of these streams starts with Collection$_EL.stream(x) from j$.util rather than x.stream().

The only reason for that form is the backport layer. Collection$_EL.stream is a static dispatch helper that ends up calling the collection's own stream method, or a backported equivalent. Now that java.util.stream is available on the platform we target, the helper is pure indirection. It is also the last reason this file imports j$.util.Collection$_EL. The other files in this cleanup, SurveyController, DispatchingRunnable2, PlaylistMigrationFunction and DispatchCallable, show the same pattern. Some of them also import j$.util.Optional, Objects and stream.Collectors, which move to their java.util counterparts.

I'm rewriting each call mechanically: Collection$_EL.stream(expr) becomes expr.stream(). The existing casts stay in place, such as (List) ahuh.x((Future) tertiary) and (Collection) primary, so the receiver type still exposes stream(). The filter, map, distinct and collect chain keeps its exact order and arguments. I considered adding a small local helper that wraps the call, but that just swaps one indirection for another. I also considered replacing the streams with loops, but that risks changing what the collectors agox.a and agox.b produce, since they build the specific immutable types that the casts to agri and agsd rely on.

Behaviour should not change in any edge case. An empty list still yields an empty agri, so the size check works as before. For example, five requested items with three found still triggers the merge and deleteTracks. distinct() is applied on both sides just as it was, so duplicate ids are still collapsed before mergeTracks. One thing to confirm is that the predicate and function classes used here really implement java.util.function.Predicate and Function, not the j$ versions. Otherwise the stream methods will not accept them. This needs a check in SwitchPredicate, PredicateSelector and SwitchFunction7, and probably in the collector objects behind agox as well.

Other changes follow from this. Once the j$.util.Collection$_EL import is gone, nothing in this file should still reference it. The same conversion has to happen in every other file that uses the helper. Any j$.util.stream.Collectors, Optional or Objects imports elsewhere move to java.util. After that, the desugaring configuration can probably be reviewed, but only once no j$ references remain anywhere in the project.

Tests should pin down the reconciliation paths. With a requested list larger than the found list, deleteTracks in case 4 and scheduleRemoval in case 16 must receive the merged id set, with duplicates collapsed. When the sizes match, neither method may be called. For the thumbnail cases, the number of views set on the builder must equal the track count, and the image must still come only from the first entry when there is one. Running these checks before and after the rewrite should give identical results.